The main module's activities and dialogs bind their views and click handlers through the generated R2 class. The module should drop R2 and have every binding, including RankViewActivity's title, web view, close and refresh controls and back button, refer to the ordinary R ids. This keeps one set of ids across the module, so the screens still bind and respond to taps as before.

RankViewActivity imports os.imlive.main.R2 and uses R2.id constants in its @BindView fields (title, x5WebView, rl_title, empty_ll, iv_close, tv_close) and in the two @OnClick handlers (tv_close with refresh, and iv_back). Inside onViewClicked it already compares view.getId() against R.id.tv_close, so the file mixes both id classes. R2 exists to give library modules ids that are compile-time constants for annotations. Other classes in the same package, such as CooperateRuleWebViewDialog, NewUserGiftDialog, RoomSendGiftDialog and UnionProfileDialog, are moving off R2 together, and the new WebViewActivity imports only R. So this file should follow.

The fix is mechanical. I drop the R2 import and switch each annotation argument from R2.id to R.id with the same names. I keep Butter Knife as it is rather than rewrite the bindings with findViewById, since the sibling classes keep @BindView/@OnClick too. This only compiles if R.id values are constants in this module, probably because it builds as an application or has constant R ids. That build setup, and dropping the Butter Knife Gradle plugin that generates R2, still need a look, along with any remaining R2 users. A check should confirm that the screen's fields are non-null after binding, that tv_close and refresh still reach onViewClicked(View), and that iv_back still finishes the activity.